The first-location flag in RescueClientActivity is misspelled as "isFristLocation". The same misspelling appears in the other rescue client and server activities. Please spell it correctly everywhere, so the name reads cleanly and searches for "first location" handling find it. Behaviour must not change.

In this activity, isFristLocation is a private volatile boolean that starts as true. The location callback checks it, sets it to false, and centres the map on the device position. That way only the first update moves the map, and later ones only move the markers. The only problem is the transposed letters in the name. It makes the flag harder to find and looks careless next to the comment that explains it.

I'll rename the field to isFirstLocation in place, at the declaration and at the check-and-clear in the callback. The initial value, the volatile modifier and the camera logic stay exactly as they are. The other RescueClientActivity and RescueServerActivity variants carry the same private field, so I rename it there too to keep them consistent. Because the field is private, the compiler will flag any reference I miss. No new test is needed beyond a successful build. An existing check that only the first fix moves the map would still hold.